Many activities set up their views through private methods with unclear numbered names like initViews43, initViews4 and initViews10. The names say nothing and make the activities hard to read and compare. Each activity's view setup should use one consistent name, without changing behaviour.

AdviceActivity's onCreate calls setContentView, then a private initViews43 that binds the inflater, back button, clear-history button and other views, then loadIntentData. The comment there says the views must be bound first, because loadIntentData writes the patient header and refreshes tagAdapter. The number suffix seems to mean nothing, and sibling activities carry their own numbers. I'll rename it to initView so it matches the others, and keep it private with the same call order. In activities that also call the inherited initViews(), the singular initView stays distinct from it, so nothing gets overridden or called recursively by accident.

Besides the declaration, the only thing to update in this file is the one call site. Elsewhere, comments that mention the old names, as in AuthorizeRecordActivity and GroupInfoActivity, need updating too. No test is needed beyond confirming the project compiles and that onCreate still binds the views before loadIntentData runs.